Provider-backed settings screens group and render fields wrongly. A field's section comes from its summary text, so items land under their own summaries instead of the category the provider gives. Its default value is whatever key was set, not a real summary. Fields also cannot carry the provider's display type, lockdown behaviour or choice options, so special rows (seekbars, intent actions, radio choices and others) cannot be built. Fields should keep the provider's category, summary, display type, lockdown behaviour and options, and report each correctly.

SettingsItem overrides SettingField getters against differently named setters. Today getDefaultValue returns key, the value given to setKey, and getCategory returns summaryText. The settings fragment groups preferences by getCategory, so every distinct summary becomes its own category, and the summary never reaches the place meant to show it. Nothing on the item stores a display type, a lockdown behaviour or the options of a Choice field, so the code building rows has nothing to branch on.

I'll give the item its own category, header and displayType fields with setters, and have getCategory return category. getDefaultValue will return summaryText, treated as a fixed summary that a field shows instead of its value. The class comment and the getDefaultValue comment must describe the new pairings. I considered reusing an existing slot such as summaryText or the extra XML for the category or display type, but that pairing is exactly the confusion being fixed, so plain fields are clearer. For lockdown behaviour and options I'll pass through to the base class's setState and setValues instead of keeping copies. Options go in a Map kept in the provider's order, so whoever fills it should probably use an ordered map. The header is only stored for now.

Callers must change too. The code reading provider cursors has to call the new setters. The preference factory reads getDisplayType, falls back to the field type when it is null, and shows an unknown value as UndefinedPreferenceType. I still need to check how the fragment handles a null category. Tests should pin down that getCategory returns what setCategory stored, not the summary, that getDefaultValue returns the summary, that getDisplayType returns what was set, and that options keep their order.